ScheduleFragment and many other UI classes read a scattering of loosely named AppUtils values (appValue, DEBUG, logLevel, mode, APP_ID) and call Analytics.track() just when switching between the schedule and catch-up views. These names are confusing and overlap. The goal is one clearly named shared value and an Analytics entry point named for what it does, with schedule behaviour unchanged.

Both the schedule and catch-up handlers in ScheduleFragment set layoutMode, toggle the selected state of scheduleButton and catchupButton, call Analytics.track(), copy AppUtils.appValue into a local named splits, and cancel loadTask if it is RUNNING. The load callback's onSuccess puts AppUtils.appValue at the front of a status string next to the sizes of todayItems, yesterdayItems and beforeYesterdayItems. Other classes read the same kind of value under other names: DEBUG in ControlsClickListener, ScrollEndListener and HideErrorCallback, logLevel in OptionSelectListener and CardAdListener, mode in ItemSelectionListener2, and APP_ID in FavoriteClickListener. That is the real problem. There are several fields for what looks like one value.

I am replacing all of them with a single AppUtils.NONE, not picking one of the old names, because none of them fits every caller. Analytics.track() becomes Analytics.initialize(), and Analytics.favorites becomes Analytics.cache in FavoriteClickListener, so every user has to move at once, and I should search for any remaining references. One thing to check is that the msg prefix in onSuccess now shows NONE's value, which may differ from appValue. A test should confirm that switching modes still updates the button selection and cancels a running loadTask, and that onSuccess still sets dateText to day_today.